In the module-install runtime, the parameter names in `prepareProject` and `processModules` do not match what the arguments actually are. The first list is called "directories" and the third is called "profiles". The base runtime process treats the first as the build profiles and the third as the list it fills with excluded module names. The constructor's `fnames` parameter is also unclear. These misleading names make the code easy to misread and easy to break when someone edits it. The names should describe each argument's real role, consistently with the base class and the sibling runtimes. Behaviour must stay exactly as it is.

Right now `ModuleInstallRuntime` overrides `prepareProject` and `processModules` with the parameters named `directories`, `props` and `profiles`. It forwards them in that order to `super.prepareProject`. In `AbstractRuntimeProcess`, the first parameter is the list the runtimes hand to the build runner as profiles; `RuntimeInstaller` passes it straight into `builder.run` and `downloadStep`. The third parameter is the list the base class fills with `excludedModules.add(moduleName)` for modules it skips. So in this class, "profiles" is actually the exclusion list, and "directories" is the profile list. The list passed to `IHdpAdapter.API.retrieveInstallModuleProjectSetting` is therefore the profile list too. The comment claims the adapter "may add to directories", which is probably misleading as well; I'd still want to check the adapter to confirm what it appends.

The cause is only naming drift: the signatures were never aligned with the base. I'm renaming the parameters to `profiles`, `props` and `excludedModules`, the same scheme the base class and `ToolInstallRuntime` and `RuntimeInstaller` use. I'm keeping the positional order untouched. Java overrides depend only on types and position, so renaming cannot change dispatch or which list reaches which call. The `super` calls and the adapter call keep passing the same objects they do today. I'm not considering reordering the parameters or wrapping them in a settings object. Either would ripple into every subclass and into the callers of the base template method. It would also risk silently swapping the two `List<String>` arguments, which the compiler cannot catch.

While here, I'm renaming the constructor parameter `fnames` to `distributionNames` so it matches the field. That means the assignment needs `this.` to disambiguate, which it already has. The Javadoc describing the parallel arrays needs its wording updated to the new name. The loop over `extProps.keySet()` currently iterates as `Object` and casts each key to `String`, even though the map is already `Map<String, String>`. I'll iterate with `String` keys directly. That is equivalent and removes a needless cast. The comment about the adapter filling `extProps` should name the list it may extend by its new name.

Nothing else needs to change for correctness. A test should fix the existing behaviour so that a later reorder would be caught. Module names excluded by the base class should end up in the third list. Whatever the adapter contributes should land in the first list, the one later used as profiles. Adapter-provided properties should still overwrite equal keys already in `props`.